Picking up added, changed or deleted plugin jars today means reloading everything. I want a rescan that leaves unchanged plugins running untouched, drops plugins whose jar is gone and loads new or modified jars. The plugin wrapper's accessor names are inconsistent and should line up.

Right now `PluginWrap` exposes `getPlugin`, `getPath` and `getErrorMessage` and an enum called `PluginState`. `setState`, `getLoadedTime` and `enable` are private, so a registry-level rescan can't set phases, compare load times or reactivate a wrap. `IPlagin` and the plugin side already use `getUID`, but `IndicatorWrap` has `getUid`. I'm renaming to `Phase`, `getPlagin`, `getJarPath`, `getLastError`, `getLoadedAtMs` and `getUID`, and making `setPhase` and `activate` public. I'm not adding parallel aliases, because two names for one thing would keep the mismatch alive. `IndicatorWrap` gets the `getUID` rename too.

Every caller has to follow. That means `PluginsCommand`'s list, detail and count paths, plus this registry test. The test should still show the refused jar ending in `FAILED` with a null plugin and an error starting with "ForbiddenClassException" that mentions java/io/File. A separate rescan test should show four things: an unchanged wrap stays the same object with the same load time, a new jar is loaded as ACTIVE, a deleted jar's wrap loses its plugin, and a touched jar is reloaded under a new session.